The countdown difference worked out after a reboot is an hour too long whenever the seconds must borrow while the later time's minutes are 0. For example, 2:00:00 minus 0:00:02 gives "2:59:58" instead of "1:59:58". Timers restored after a reboot should match the other timer screens.

In BootReceiver.getDifference, a seconds borrow with minuendMin at 0 resets the minutes to 59 but leaves the hour alone. The minutes step then sees 59, which is at least any valid subtrahend minute, so it never borrows from the hour. Borrowing one second at the top of an hour therefore adds an hour. The 59 wrap looks natural, but it is the bug. It drops the borrow that should pass on to the hour. TimerScreen and CancelTimerScreen already return "1:59:58" for the same input, so BootReceiver is the odd one out.

Rather than also lowering the hour inside the seconds branch, I just decrement minuendMin and let it reach -1. Since -1 is below every subtrahend minute, the minutes step borrows, probably giving 60 - 1 - subtrahendMin, and takes one from the hour. A negative hour then still wraps by adding 24. The comment needs updating to describe this chain. The test pins BootReceiver to "1:59:58" for (2, 0, 0, 0, 0, 2), next to the other screens.